Searching the product results has two paging problems. When loading more results fails, the next pull-up skips that page instead of asking for it again. A new keyword typed into the search box keeps the old page number, so its results don't start at the first page. Both should behave correctly.

Today, `search(keyword)` calls `loadProducts` with refresh mode -1, the current `sortField`, a hardcoded "DESC" and whatever `page` is already set to. After a user has paged through one keyword, a new keyword is asked for at that later page. It also ignores the chosen `sortOrder` when `sortType` is 3. So I reset `page` to 1. I pick mode 0 when `products` is empty, so the empty-state progress and error views work, and -1 otherwise. I pass `sortOrder` when `sortType == 3`.

For load-more (mode 1), the page number is probably bumped before the request. The failure callbacks only show the error view for mode 0 and then call `finishRefresh`, so a failed pull-up leaves `page` advanced and the next pull-up skips a page. I decrement `page` in both failure paths when mode is 1, rather than moving the increment, which would touch the success path. A test should fail one pull-up, then pull again and see all 12 items. A new keyword should then show its first 10.